When the order statistics screen opens, the list is loaded for the device's current year. The year report then arrives and switches the header to the last reported year, but the list still shows rows for the other year. The list should always match the year on screen. Separately, scrolling to the bottom quickly, or changing year while a page is loading, can send duplicate page requests or mix pages from different years. Pagination should ask for each page only once and never carry over from a previous year.

Right now getOrderYearReport replaces mYear with the stat year of the last report entry and updates tvYear and tvListYear. It does not ask for the list again, so the rows loaded at startup for the device's year stay on screen under a different caption. The existing comment admits this. The fix is to remember the year before overwriting it. If the new year differs, I call hideList(), reset to page 1 and request the list for mYear, the same way the year-switch branches already do. I only re-request when the year actually changes, so the normal case where both years match does not fire a second, duplicate request.

Pagination depends on mHasNextPage, and the scroll-to-bottom callback checks it but never clears it. Several bottom events before the response arrives would each bump mPageNo and request another page. I clear the flag before incrementing, so only one request is in flight. The flag is probably set again when the presenter's response reports more pages; I still need to confirm that in the response handler. The two year-switch branches and the new re-request also clear the flag. That stops a stale "has next" value from the old year letting a scroll load page 2 of the new year before page 1 arrives.

A test should cover a year report whose last year differs from the device year: it should produce exactly one new page-1 request for that year. Matching years should produce none. A test should also check that repeated bottom-scroll callbacks before a response send only one page request.